In SavedListDetailActivity, the two scroll handlers attached to the recycler view are stored in properties named headerAdapter and footerAdapter. They are not adapters, and nothing about them is a header or footer, so the names mislead readers. Rename them to describe what each handler does.

The activity lazily builds a ScrollElevationHandler over contentView and a ScrollTextHandler over subtitleView. It registers both as scroll listeners on recyclerView in onCreate, right after setting controller.adapter as the actual adapter. Calling these properties headerAdapter and footerAdapter next to a real adapter is confusing. It suggests they feed data to the list, when they only react to scrolling. The simplest fix is to name each property after its own type, scrollElevationHandler and scrollTextHandler, which says exactly what each one holds.

This is purely a rename. The lazy construction and the comment explaining why it is lazy stay. The two addOnScrollListener calls change only in which names they use. I should still search the rest of the class for any other references to the old names, since they are private and any leftover use would fail to compile. No behaviour changes, so no new test is needed. Existing scroll behaviour should simply keep working.